The code that finds the point a given distance along the route uses two distance trackers named only by number. One always trails the other by one coordinate, but the names do not say which, so readers have to trace the stepping loop to find out. The argument order when picking the nearer point, and the documented example, are hard to check for the same reason. I want names that make each tracker's role obvious wherever they appear, including comments and documentation. Behaviour must stay exactly the same.

The method that walks forward from a given sub-route and link builds two `DistanceTracker` objects. Both start at the link's first coordinate and get the same distance argument. It then loops over the remaining sub-routes, calling `checkOverDistance`, which walks each link's coordinates. For every coordinate, `tracker2` first catches up to where `tracker1` is, adding that gap to its distance. Then `tracker1` steps to the new coordinate and adds its own gap. The walk stops as soon as `tracker1.distance` exceeds `tracker1.maxDistance`. So `tracker1` is always one coordinate ahead and `tracker2` one behind. When the limit is crossed, the caller passes both to `computeNearLocation` to choose the bracketing point nearer the target.

The problem is only naming. A single inline comment says the second tracker follows the first, and that is the only hint. The call `computeNearLocation(tracker2, tracker1)` looks like a mistake until you work out that the trailing point is passed first on purpose. The javadoc example, with the trailing tracker at 20 m, the leading one at 30 m and a 27 m target, reads the same way. I'll rename them `leadTracker` and `trailTracker` everywhere they occur: the local variables in the calling method, the parameters of both `checkOverDistance` overloads, the inline comment, and the example in the `computeNearLocation` javadoc.

The code suggests bigger options. I could fold the pair into one tracker that keeps its previous point, or into a small segment object. That would change how distance is accumulated and how the result is chosen, so it risks subtle differences in which point comes back. A pure rename keeps every computation identical and still fixes the readability problem. Restructuring can come later if wanted.

The main thing to preserve is argument order. `computeNearLocation` breaks ties in favour of its first argument, and a tracker at distance 0 or less scores -1 and gives way to the other. The call must stay trail first, lead second, so a tie still resolves to the trailing point. Likewise, in the inner overload, the parameter order of lead then trail must match how the outer overload and the caller pass them. Mixing these up while renaming would quietly swap roles. The `prevCoord.set(coord)` step, which copies the leader's location into the trailer, also has to keep reading from the lead and writing to the trail. I'll rename each line carefully and not by blind substitution.

Nothing outside these methods should change. The trackers and helpers are private, and the public result is still a location or null when the route runs out before the distance is reached. The old names probably appear nowhere else, but a quick search for `tracker1` and `tracker2` in the file is worth doing to catch stray comments.

Since behaviour must not move, a test should pin the returned location for fixed routes. It should cover a target that falls inside a link, a case where the leader first crosses the limit at a link boundary, and the tie case where both trackers are equally far from the target, which must return the trailing point. It should also check that a distance longer than the remaining route still returns null. If such tests exist, they should pass unchanged before and after the rename.